A bulk operation task is registered for tracking only after it has already been handed to the thread pool. A fast task can start or even finish before it is tracked, so lookups, cancellation or cleanup by task id can miss it or leave stale entries. Tasks should be tracked before they can run.

Right now the activity builds a BulkOperationExecutor, calls threadPool.submit, and only then stores the returned Future in executingTasks under the id made from the activity execution id and activity name. Between submit and put, a worker thread may already be running the executor. If anything looks up executingTasks by that id, it can find nothing. That includes completion handling, probably, and any cancel or stop path. A task that finishes in that window and tries to remove its own entry would leave the entry behind when put runs afterward.

To close the gap, I create the Future myself before anything can run. I wrap the executor in a FutureTask with a null result, which is what submit does with a Runnable. I put it in the map and only then call threadPool.execute. The map still holds a Future, so readers of executingTasks should be unaffected, though I should check its declared type. If execute is rejected, the entry now stays in the map while the exception goes to the existing catch block. That path needs a look. A test should run an executor that completes immediately and check that it is registered before it starts and cleaned up properly afterward.